The per-number statistics screen, opened from a call-log row's menu, does not reliably add up all of a number's imported calls when the number is stored without a leading "+", as local numbers like 08041234567 or 9886012345 usually are. Every imported call should count: the received and dialled minutes, and the numbers of received, dialled, missed and rejected calls. A number with several calls should show all of them, not just one. Users rely on this screen to see how much they talk to a contact, so undercounts make it misleading.

The import path in `CallLogFragment` builds a per-number `calldetail` row from the system call log, and `CallLogStaticsCall` reads that row to fill the minute totals and the pie chart. For numbers without a "+", a second or third call to the same number probably either starts a fresh row or overwrites the stored counts instead of adding to them. The statistics then reflect only part of the history. The columns involved are `CMISSNO`, `DISCALLS`, `CDAILNO` and `COUTMINS`, plus the incoming ones.

I want one place that takes a single imported call and either adds it to the row the lookup cursor found or starts the row from that call. Type "2" adds its duration to the outgoing minutes and one to the dialled count. Type "1" does the same for incoming. Types "3" and "4" add one missed call. Any other non-null type, such as rejected (5), counts as one discarded call. Merging each call into the existing row is better than recomputing the whole row on every import, because the surrounding code already works one call-log entry at a time with a cursor on the existing row.

Before writing the fix I want a test in `CallLogFragmentTest` that goes through the real UI. It installs `CallLogTestProvider` and adds three calls to 08041234567: incoming for 120 seconds, outgoing for 45, and one rejected. It adds two missed calls to 9886012345, then shows tab 2. A small helper opens the statistics screen from a row: it clicks `R.id.number_statistics` through the existing `popupAction`, builds `CallLogStaticsCall` from the returned intent, idles the main looper, and hands back the decor view. The rows should be ordered newest first, so position 1 is probably the 0804 number and position 0 the 9886 one. It is worth checking that assumption when the test first runs.

The test pins down several things. The minute texts read "2 Minutes" and "45 Seconds", so the seconds-versus-minutes formatting is covered. The missed slice, slice 0, has a draw angle of exactly zero for the first number. Tapping slices 1 to 3 shows "Received Call::1", "Dialled Call::1" and "Rejected Call::1" in `R.id.chart_info`. For the second number, tapping slice 0 shows "Missed Call::2", which proves that repeated calls add up rather than overwrite.

`CallerInfoCallDetailsTest` already has `text` and `tapSlice`, which taps the middle of a slice on a laid-out chart. They are package-private in the `views` package, and this test lives in `prefs`. I'll make both public and import them statically instead of copying the slice-angle arithmetic.